The view holders inflate their layouts with hard-coded numeric resource IDs, such as the one in SettingView, and suppress lint to allow it. Those numbers break silently whenever resources are regenerated. Layouts should be referenced by symbolic resource names so they stay correct and lint can check them.

SettingView's Context/ViewGroup constructor now calls inflate with the literal 2130903164. The class carries @SuppressWarnings("ResourceType") and a comment explaining that it exists only because the ID is a plain int. A literal like that is tied to one particular generated R class. Any change to the resource set can shift the value, and the inflate would then load the wrong layout or throw at runtime. The suppression hides exactly the check that would catch this. The fix is to reference R.layout.view_setting through the app's R import, which lets me drop both the annotation and its comment. I'm keeping the attachToRoot false behaviour unchanged.

The same pattern runs through the sibling views: SelectableCollectionView, the card views, RecyclerHeaderView, CollectionView and CommentView. Several of these also pass numeric string, color and drawable IDs. I'll convert all of them together, and a project-wide search for leftover ten-digit literals and ResourceType suppressions is probably worthwhile. A test should inflate SettingView and check that its holder fields bind without error.